Several methods store a result in a local variable only to return it on the next line, for example the encrypt and decrypt helpers in Encryption and the rating-code builder in LiveScheduleContentRowItem. The redundant variables add noise and trip static-analysis warnings. These spots should be tidied so each method returns its value directly, with behaviour unchanged.

In Encryption, the public encrypt path sets up the wrapped AES key, then assigns the result of encrypt(plainText, secretAESKey) to encryptedContent and returns it. The decrypt path first recovers secretAESKey via decryptAESKey from shared preferences, then does the same with decryptedContent. Neither variable is used for logging, checks or anything else, so it only lengthens the method. Returning the call's result directly gives the same value and keeps the same exceptions. The secretAESKey local stays, because it is named and is used after it is computed.

The same pattern exists in LiveScheduleContentRowItem, where ratingCodes holds the string with the trailing separator removed. I'll inline it too and keep the comment noting that no ratings yields an empty string, not null. This is a pure refactor, so existing tests should still pass. A round-trip test of encrypt then decrypt, and a test of the rating string for several codes and for none, would confirm nothing changed.